The three background account-check threads (regular user refresh, tourist refresh, and username/password re-login) each carry their own copy of the same sleep/retry loop and their own analytics report helper. Only the actual server call differs between them. This triplication makes any fix to the retry behaviour, the offline handling or the invalid-account reporting easy to apply to one thread and forget in the others. I want a single shared retry loop and report path, with each thread defining only its own account check. Observable behaviour must stay unchanged.

Today OneLoginCheckedThread, TouristLoginCheckedThread and LoginCheckedThread each override run() with an identical loop. While isLoop is set, the loop sleeps SLEEP_TIME and bails out if it is interrupted or isLoop was cleared. Then it attempts the check. On ValreLiaExceptionCode it reports IS_REFRESH_FAILE and calls onAccountInvalid(). On HttpException or IOException it continues to the next round. Otherwise it clears isLoop. Each thread also has a private report() that differs only in which expire_in it sends and whether it appends IS_USER or IS_TOURIST.

I'll move run() into CheckedThread as a template method. It will call a new protected abstract checkAccount() that throws ValreLiaExceptionCode, HttpException and IOException, and each subclass keeps just its body. That means importing IOException and org.apache.http.HttpException in the base class. I prefer this over having the base class accept a Runnable or a callback. The checked exceptions are what drive the retry-versus-invalid decision, and an abstract method can declare them cleanly.

The report() helper becomes protected in the base class. It picks tourist or user by checking whether mTouristUser is non-null, which relies on only one of the two user fields being set per constructor. LoginCheckedThread builds a regular user, so it still gets IS_USER and mUser.expire_in. Tests should confirm the following:
- A network exception causes another sleep and another attempt.
- A ValreLiaExceptionCode triggers exactly one failure report plus onAccountInvalid() and then stops.
- Success stops the loop.
- The tourist thread still reports IS_TOURIST with the tourist expire_in.
- The one-login thread still skips the token refresh when platform is non-zero.